Three actions in the slide viewer's menu misbehave. Share hands other apps a plain file:// link, which newer Android versions refuse to pass between apps. Rename to a name another file in the folder already has either fails without a word or replaces that file, while the screen may act as if it worked. If Delete cannot remove the file, the viewer still closes as if it had. Share should pass a content link that other apps can open. Rename and Delete should report failure with a toast and leave the file, the title and the screen as they were.

Today the viewer's share intent puts Uri.fromFile(file) in EXTRA_STREAM, and the existing test checks exactly that. On current Android versions a file:// URI leaving the app is rejected, so I will expose the deck through androidx FileProvider instead. That needs a provider entry and a paths resource, which I still need to check in the other files. The test cannot compare against a fixed URI any more. It should check that the scheme is "content" and then read the stream back through the resolver with a shared helper, HomeScreenTest.readAll, comparing the byte count to file.length(). That proves the link actually resolves to the deck.

Rename and delete in the viewer probably ignore the booleans that renameTo and delete return, as the list adapter did. renameTo onto an existing target may overwrite it on some platforms, so I want an explicit existence check before renaming. Like the adapter, it should allow a change that only alters letter case, which equalsIgnoreCase lets through. Otherwise the viewer shows "Could not rename the file" and leaves the title alone. For delete, a false result only counts as failure if the file still exists. Then the viewer shows "Could not delete the file" and stays open. The name filter should also check every inserted character, not only the last, so a pasted name loses all illegal characters.

The test should pin each path. Renaming "Deck.pptx" to an existing "Other.ppt" must toast the failure, keep both files and keep "Deck.pptx" as the title. To make delete fail reliably, I replace the renamed file with a directory of the same name that holds a child, so delete() returns false and the path still exists. The test then asserts the toast and that the viewer is not finishing, and removes the child so the final delete succeeds.